When a guest creates an account, the new account is logged in like a normal login, and the sections the guest built up are lost. The new user should keep the guest's sections, so that home's tiles still open them after sign-up.

Right now `CreateAccountCallback.onSuccess` hands every account-creation result to `manager.loginWithToken(result, observer)`, so it treats sign-up exactly like a login. For a guest, that login path probably builds or loads a fresh session and drops the local `SectionStore`, and the guest's sections go with it. What I want is different for guests: keep the current store and make it the new user's. When `getUserSession()` is not a guest, nothing changes and it still goes through `loginWithToken`.

For a guest, I set the result's `accounts` and `otherAccounts` on the store, set its uid from `result.userid` as a string, put it back with `setUserSession`, and call `registerGcm`. That last call is probably something the login path would have done, so I need to check what else `loginWithToken` does that this path skips. Then I report `SUCCEEDED` to the observer. The test should sign up from a guest session and check the uid and accounts. It should also check that `topic/news` is still in the session and that tapping "News" on home opens a `SectionActivity` that is not finishing.